The chat screen, and the screens that list and confirm date matches, call the Android support library and the date-time library through short, unclear names: the fragment extends `j`, the adapter calls `c()`, the list calls `b(0)`, and dates go through `org.b.a.b_2` and `f.a(...)`. Nobody can read or maintain this code. It probably also fails to build against the published support-library and Joda-Time artifacts. These calls should use the libraries' documented names, and behaviour must not change: message ordering, scrolling, paging and date parsing all have to work exactly as they do now.

Today `ChatFragment` extends a class imported as `android.support.v4.app.j`. It refreshes its list with `chatAdapter.c()` and jumps to the newest message with `recyclerView.b(0)`. It configures its `LinearLayoutManager` through `b(true)`, `a(true)`, `c(true)` and `b(LinearLayoutManager.VERTICAL)`. Its date helpers build `org.b.a.b_2` objects and parse through `org.b.a.d.j.b().a(f.a(id)).b(text)`, then read `.a()`. The surrounding comments already say what many of the calls are meant to do. The list is "reversed and stacked from the end", position 0 is the newest message, a change redraws every row, and a failed parse falls back to the current time in the default zone. I use those comments, plus the argument types, to map each short name to its documented counterpart.

The fragment base class is the support `Fragment`. The adapter refresh is `notifyDataSetChanged()` and the jump is `scrollToPosition(0)`. On the layout manager, the two boolean setters that the comment names are `setReverseLayout(true)` and `setStackFromEnd(true)`. The third boolean is `setSmoothScrollbarEnabled(true)`, and the int call is `setOrientation(VERTICAL)`. I have to be careful with `b(true)` and `b(VERTICAL)`, because they share a name but take different parameter types, so they are two different methods. The anonymous `RecyclerView.n` becomes `RecyclerView.OnScrollListener`. Its two `a` overloads split by arity: the one taking `(recyclerView, newState)` is `onScrollStateChanged`, and the one taking `(recyclerView, dx, dy)` is `onScrolled`. Inside `onScrolled`, `F()` feeds `totalItemCount`, so it is `getItemCount()`, and `m()` feeds `firstVisiblePosition`, so it is `findFirstVisibleItemPosition()`.

On the date side, `b_2` is Joda's `DateTime` and `.a()` on it is `getMillis()`. `f.a(id)` is `DateTimeZone.forID(id)`. The chain on `org.b.a.d.j` becomes `ISODateTimeFormat.dateTimeParser().withZone(...).parseDateTime(...)`. I keep the exact structure of `parseTimeMillis`. It still parses in `TimeZone.getDefault()`, catches any `Exception`, and falls back to `new DateTime(zone)`. The helper that adds half an hour also stays arithmetically identical: an `int` of 30·60·1000 added to the long millis.

I considered switching these helpers to `java.util.Calendar` or `SimpleDateFormat`, since the file already imports `TimeZone`. I decided against it. Joda's ISO parser accepts more input shapes than a single `SimpleDateFormat` pattern does, so swapping it would quietly change which strings fall back to "now". The goal is readable names with identical behaviour, not a library migration.

The same mapping has to go into every file that uses these names. `ConfirmDateListFragment` and `ConfirmDateListAdapter` call `g()`, which becomes `getHourOfDay()`, and they have their own `parseDateMillis`. `DateHistoryAdapter` and `DateHistoryLoader` need updating too, and the loader keeps its fixed "America/Chicago" zone. `PreferencesFragment` uses `date.a(1)` and `date.a(2)`, which become `plusDays`, and `.a(zone)`, which becomes `withZone`. Other short names, such as the `GoogleMap` interface that `PreferencesFragment` implements, still need a look. The build file probably needs to declare Joda-Time and the support libraries explicitly, and I will check that.

Tests should pin down the following. First, `parseTimeMillis` on a fixed ISO string with an explicit offset returns the expected epoch millis. Second, garbage input returns a value within a second of now. Third, the half-hour helper is within tolerance of now plus 1,800,000. Fourth, the layout manager reports reverse layout and stack-from-end, so position 0 is the newest message at the bottom. Fifth, the paging condition fires for the documented example: 20 items, 8 visible, first visible 10, threshold 2.